The suite has no coverage for two polar paths. First, opening the polar editing screen when the selected polar has only three wind-speed columns: the screen should start without failing and offer the largest wind speed, 14, as the max-wind choice. Second, reading the full boat-speed table from an Excel polar stored as text cells, including a decimal written with a comma such as "6,5". Both situations occur with real user polars, so a regression in either needs to be caught.

The current tests check boat speed interpolation and the Excel helpers that pull out the wind row and the angle column (extractWindToArray, extractAngleToArray, extractWindToStringArray). Nothing checks extractPolarToArray, which returns the speed values themselves. Nothing exercises PolarEditActivity either. That screen exposes an initFailed flag and a MaxWindSpinner. A polar with few wind columns is the likeliest case to trip up setting up that spinner, so it is worth pinning down. I am adding tests, not changing production code.

For the screen test I write a small text polar into polarDir with a "TWA\TWS 6 10 14" header and three angle rows. I point the "polar" default preference at it and build the activity through Robolectric. I then idle the main looper, because setup probably finishes in posted work. I assert that initFailed is false and that the spinner's selected item is the string "14". Checking the selected item, not just that setup survived, confirms the top wind column is read as the default maximum.

For the Excel test I create boat.xls with jxl and fill every cell with a Label, so all values are strings. That is the harder case, because parsing has to happen on text. The "6,5" cell tests comma-decimal handling, which European-edited sheets produce. The expected table skips the header row and the angle column. Each row holds only the speeds: {4,6}, {6.5,8}, {5,7}. I compare with a small tolerance. The test writes its own workbook, so it does not depend on fixtures from other tests. I still need to make sure the file's imports cover FileWriter, Spinner, PreferenceManager, Looper, shadowOf, assertFalse and the jxl write classes.